Several static helpers in the activity classes store a fixed literal in a local variable and then return that variable on the next line. The indirection adds nothing and clutters the code. Each should return its constant directly, with the same values and signatures as before.

In this class, computeRate, formatName and isEligible each put a literal into a local named result and return it at once. Their behaviour is fixed: 0.9975269138033067, "kjcyrsx" and true, whatever the arguments. The Javadoc already says the arguments are ignored. The same two-line pattern shows up across many sibling activity classes, such as buildKey, getLabel and computeDelay. I am cleaning them up together so the code base stays consistent.

I am only inlining the literal into the return. That keeps the exact constants, including the double precision and the boolean, so callers see no difference. I am leaving the signatures, the unused parameters and the empty resetTimer as they are, because changing them would mean touching callers. A small test should check that each method still returns the same value for a few varied inputs, including a null count for formatName.